Role reporting to the Quick SDK always flags the role as newly created, even on ordinary server entry. Payments also send a hard-coded placeholder role instead of the player's reported role. The SDK should receive accurate role data, with the create flag set only for real role creation.

Right now doReport builds a GameRoleInfo with fixed sample values: party name "公会名称", gender "男", power "38", profession "法师", and so on. It then calls User.setGameRoleInfo with true, so every report, "enterServer" included, counts as role creation. doPay builds its own placeholder role and passes that to Payment.pay. So the SDK gets wrong role facts and a wrong create flag. I'll derive the flag from action.equals("createRole"). I'll keep the last reported info in a field and pay with it. The placeholder stays only as a fallback when no report has happened yet. The sample fields should become empty strings, or "0" for power, as the SDK comments ask. Separately, the forceLogout paths should reset isSwitchAccount and sdkUserInfo.

In the test, I want to check that isCreateRole is false after an "enterServer" report and true after a "createRole" report. I also want a pay test that reports a role first and then asserts that Payment's getRoleInfo is the same object as User's getGameRoleInfo. This probably depends on the test's Payment and User fakes recording these values, which I still need to check.